Across the app, view visibility is set with bare integers (0, 4, 8), so readers must decode them from memory or nearby comments. Visibility calls should state their intent by name, so the code reads clearly and matches Android convention, with no change in behaviour.

In EditorActionListener, the Done handler hides text_error_msg by calling setVisibility(4). A comment has to explain that 4 means View.INVISIBLE, which hides the old error but keeps its space so the form does not shift. Other classes follow the same pattern: TabNavigationObserver, SessionAdapter, MenuAdapter, CreateLeadFragment and the forgot-password classes all pass 0, 4 or 8. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import where a file lacks one.

The integer values are the same, so behaviour stays exactly as it is. What matters is choosing the right constant at each site. Here that is INVISIBLE, not GONE, because the layout space must be kept. Comparisons such as getVisibility() == 0 and the setCachedViewVisibility helper calls in TabNavigationObserver still pass bare 0 and probably deserve a later look. The comment about 4 is now redundant but harmless. No new test is needed. Existing validation tests should still pass unchanged.